The fare total at order completion only gets a bare surcharge number from the parking lookup for the last route point, so the rest of the parking's details never reach the cost step. The lookup now returns the whole parking record, and the request callback listener used across the app no longer takes a type parameter. The total calculation must keep working with both, with the parking surcharge and bonus refresh behaving as before.

Today `checkParking` takes the lat/lon of `orderRepository.getLastRoute()`, gets a `double` from `UiUtils.getParkingDopCost`, and passes it to `UiUtils.addParkingCost(parkingCost, finalCost, 1)`. It then sets `districtCost` to the rounded difference between the new cost and `this.finalCost` and keeps the new cost. The lookup now gives back a `Parking`, so I hold that in the local variable and pass it on unchanged. The surcharge rule stays inside `addParkingCost` and is not copied here. That keeps this class out of parking internals. I still need to check how `addParkingCost` handles a null `Parking` when no zone matches. A missing last route or a failed lookup stays inside the existing try block, so it takes the existing catch path.

In `refreshBonusData` the listener passed to `getOrderBonusData` loses its `<BonusData>` type argument, to match the reworked `RequestCallbackListener`. The Kotlin `IncomeDetailPresenter` makes the same change. The override keeps `onSuccess(BonusData data)`. I need to confirm that this still overrides the interface method and that bonus data still reaches `setClientBonusBalance`. A test should cover three cases: a point inside a parking zone sets `districtCost` to the surcharge, a point outside leaves the cost unchanged, and the bonus balance is still floored and stored.